On the favourite-category notification settings screen, reordering categories by dragging misbehaves. After I drag a row to a new place and then tap the bell on a row, the list gets drawn again and the rows no longer show the order I dropped them in. The bell I tapped can also end up on the wrong row. A dragged category should stay where I drop it. Tapping its bell afterwards should turn on notifications for that category and keep the dragged order on screen.

Right now the screen sorts the categories and gives a copy, ArrayList(sortedList), to the adapter's items. It then submits the original sortedList to the ListAdapter as a separate list. onItemMoved swaps order values and sorts items, so a drag reorders items but leaves the submitted list in its old order. The bell's ActionClickListener calls notifyItemChanged with the position captured at bind time. notifyItemMoved does not rebind, so that position can be stale. Once the row is rebound from the ListAdapter's list, the pre-drag order comes back and the wrong row may be refreshed.

One fix would be to keep two lists and copy the new order into the submitted list after every move. It is simpler to submit the same items list the adapter already holds, so a drag that sorts it also moves the rows' items. The back handler still reads items to save the order, so that use is unchanged. In the click listener I look up notificationItem's current index in getCurrentList() and pass that to notifyItemChanged, rather than trusting the captured position. The comments in CategoryFavoriteAdapter and the activity that describe the separate copy need updating too.

The test signs in, adds two categories to the favourites list, and calls onItemMoved(0, 1) as the touch helper would. It then taps the bell of the row now at position 0 and idles the looper. It checks that each visible row's title matches items in order and that the tapped bell is selected.